When an asynchronous MQ send fails, the callback Logic passed to `asyncSend` by name is never called. The failure is only logged, and an exception is thrown inside the RocketMQ callback thread, where no caller can catch it. Callers that rely on their callback Logic to learn the outcome therefore wait forever on a send that has failed. The callback Logic should also run on failure and receive an `error` field that describes the cause. That way business flows can react to the failure.

Right now the string-named `asyncSend` overload wraps the callback Logic in a lambda that only handles success. It parses the `SendResult` and runs the Logic with msgId and sendStatus. The underlying `SendCallback.onException` logs "队列消息发送失败" and then throws a `ServiceException`. That callback runs on the RocketMQ client's async thread, so the throw reaches no business code. The Logic is never told anything, so a failed send looks exactly like a send that never finished.

I'll give the producer's `Function` interface a second method for failures. It needs a default no-op body so that existing lambda-based callers still compile and keep working. The producer's `onException` still logs the error, but instead of throwing it hands the `Throwable` to that method. The Logic-name overload then becomes an anonymous class whose failure branch runs the Logic with a `JSONObject` that holds `error` set to `e.toString()`. The failure payload is therefore a JSON object the Logic can inspect. Once nothing throws, the `ServiceException` import is no longer needed. Direct `Function` users who pass a plain lambda now see failures only in the log, which is fine since a throw never reached them anyway.

The existing test asserts that a `ServiceException` is thrown, so it has to change. The new test should capture the `SendCallback`, call `onException` with a RuntimeException whose message is "发送超时", and check that `logicService.run` is called with the callback Logic name and a payload whose `error` contains that message.